The physiotherapy booking detail screen can crash when a booking has a non-zero session count but its session details list is missing or comes back as some list type other than ArrayList. The screen should open normally, showing an empty taken-sessions list instead of crashing.

The code currently hands `data.sessionDetails` to `PhysiotherapySessionAdapter` through a hard cast to `ArrayList<...SessionDetail>`. The existing comment already says this branch runs when a count is non-zero, so `sessionDetails` may still be null or empty here. A null value makes the cast throw. So does any non-ArrayList `List`, such as an immutable list from a parser or default value. Either way, `PhysiotherapyBookingDetailFragment` crashes while binding `rvTakenSession`.

Rather than change the adapter's constructor, which other callers may depend on, I build a new `ArrayList` from `sessionDetails.orEmpty()`. That covers the null case and any `List` implementation in one place. It also copies the data, so the adapter no longer shares the model's list, which I think is fine. When the list is null, the section now shows an empty list instead of crashing. A test should bind data with a non-zero count and null `sessionDetails`, and data with a non-ArrayList list. Both should bind without error and show the matching number of items.